When a track finishes on its own the game goes silent: the game-over tune never hands back to the main song, and the song does not loop. Finished music should start the song again, while music that was stopped or could not play stays stopped.

Main starts music in two places. It builds mp3HelePad from the resource URL, replacing "file:" and "%20", then creates a speelMp3 thread and sets muziekSpeelt to 1 for the song or 2 for gameover.mp3. The thread is built with no reference to Main, so when playback ends it cannot tell anyone. I will pass `this` to the constructor at both call sites. The thread can then call back a method on Main, say mp3Afgelopen, which starts the song again. Tying it to the instance fits better than a static hook, because deSpeelMp3 belongs to the instance. Having Main poll the thread would also work, but it is clumsier.

Only a natural end may trigger the callback. A track stopped through doeKill must not restart, and neither may one that throws because there is no sound device or no file. Otherwise the failure would repeat in a loop. Tests should cover three cases. When game-over music ends, deSpeelMp3 changes, muziekSpeelt is back to 1 and mp3HelePad ends in song.mp3. A killed track leaves deSpeelMp3 unchanged. A device failure starts nothing new.